The padding helpers on ComposeHelpersKt2 go by too many names. The same symmetric horizontal/vertical padding is called one thing in some screens and another elsewhere, and all-sides and per-edge padding have their own scattered aliases too. This makes the layout code harder to read and review, and invites new variants. Callers should settle on one consistent name per kind of padding across the project. Rendered padding must stay exactly as it is: the same values on the same sides, with no visual change to badges, buttons, banners or login content.

In this lambda, two places pad symmetrically through ComposeHelpersKt2.padSymmetric. The first is the badge, which gets 8 horizontal and 4 vertical padding after withBackground with a 50 percent rounded corner. The second is the HighlightSurface button above the map, which gets 16 on both axes. Other screens do the same thing through paddingHorizontalVertical, and all-sides padding is split between padding, paddingAll and padAll. The drift comes from each screen picking whichever alias it found. I am settling on paddingSymmetric for the horizontal/vertical form and padAll for the all-sides form. The map modifier here already uses padAll, so it stays as is.

I am renaming call sites rather than adding more forwarding aliases, because more aliases would keep the problem alive. The risk is argument order. paddingSymmetric must take horizontal first and vertical second, just as padSymmetric and paddingHorizontalVertical do. Otherwise the badge's 8/4 silently becomes 4/8. I still need to check each old helper's signature against the new one before switching. The same goes for the default-mask overloads: the calls with 13 and 14 as the trailing argument have to keep their meaning of which edges fall back to defaults.

The other callers of padSymmetric and paddingHorizontalVertical across the project need the same rename. After that, the old names can probably be deleted so that nothing brings them back. A useful test pins the resulting padding on the badge and the show-other-jobs button. For example, a layout or screenshot check can confirm the badge background still extends 8 horizontally and 4 vertically past its content, and that the button keeps 16 on every side.